The Koin module definitions in KoinModules are hard to read. The first entry of mainModules and the entries of adsModules spell out org.koin.dsl.module in full. The InternetManager type is written with its whole package path in three places. The rest of the file already uses short names. The definitions should read the same way throughout, with the same bindings and behaviour, so the module setup is easier to scan and maintain.

The file already imports org.koin.dsl.module, and the other definitions in mainModules use the short form. The first module in mainModules, and every module in adsModules, still call org.koin.dsl.module by its fully qualified name. InternetManager is also written out with its full package path in three spots: as the type argument to single, as its constructor call, and in the get call inside the FirebaseHelper definition. The comment there says that FirebaseHelper resolves InternetManager from mainModules. This is purely a readability problem. Nothing resolves differently either way.

I'll add an import for InternetManager next to the other di.domain imports and swap every fully qualified reference for its simple name. I'll do the same for the module calls, since that import already exists. Nothing else in the file should clash with the name InternetManager, but I should check for any other symbol of that name in scope before relying on it. The bindings keep the same types: single<InternetManager> built with androidContext(), and get<InternetManager>() passed into FirebaseHelper. So Koin's lookup keys stay the same. No other file needs to change. A Koin module verification or startup test that checks FirebaseHelper still resolves its InternetManager dependency is enough to confirm the graph is unchanged.